Calls to CommonDialogFragment.Builder.setType pass raw integers like 5, 3 or 2 across the app. A reader cannot tell which dialog layout each number means, and a wrong number is easy to miss. Each call should state the dialog style it intends by name.

WithdrawHomeVM opens its dialogs in tipClick and withdrawFailClick by calling setType(5) on the CommonDialogFragment builder. Each one then sets a title, content and a single "我知道了" ok text. The bare 5 says nothing about that layout. The same habit runs through other view models that pass 0 through 4. I want every caller to use the named constants on CommonDialogFragment instead. Here 5 maps to ONE_BUTTON_HAVE_TITLE_MORE_CORNER, which fits a dialog with a title and one button. The other mappings are 0 to ONE_BUTTON_NO_TITLE, 1 to ONE_BUTTON_HAVE_TITLE, 2 to TWO_BUTTON_NO_TITLE, 3 to TWO_BUTTON_HAVE_TITLE and 4 to TWO_BUTTON_HAVE_TITLE_TWO_CONTENT.

This should change no behaviour as long as each constant keeps the integer it replaces, and that is worth checking in CommonDialogFragment. An enum or sealed class would give stronger typing. It would also mean changing setType's signature and every caller at once, and named constants already make the calls readable. A test should pin down that each constant equals its old number, so the dialogs render exactly as before.